The default listener class in com.zenbedor.listener.impl implements CommandListener and ignores every command, yet its name calls it a text listener. The name misleads anyone choosing a base class for observers. It should be renamed to match what it is, with every user updated.

Today the no-op base class implements CommandListener and has an empty body for each callback; its own Javadoc says it does nothing for any command. Its name says "Text", and nothing in it handles text. Many observers extend it and override only the callbacks they need: EmptyStateObserver, ListObserver, WaterfallObserver, FloatDataListener and ListChangeObserver. Fields hold instances through that type, for example packObserver in RestoreFragment. I want a name that matches the interface, so I rename the class to NoOpCommandListener. A pure rename changes no behaviour, and it is better than a subclass alias that would leave two names for one thing.

The class file moves to the new name, and every import, every extends clause and every field type has to follow, including the packObserver field here. A compile of the whole project is the real check. I probably also need a repo-wide search for leftover references in other files, strings or reflection. No behaviour changes, so the existing observer tests should pass unchanged.